The album-area Robolectric tests (program list, player, album page, video goods) take their generic screen helpers from AlbumTestSupport: finding a fragment, listing RecyclerView rows, reading a view's text, starting an activity from an intent, and polling until a condition holds. None of these are album-specific, so tests in other areas of the app cannot reuse them without reaching into the album package or copying them. I want these album tests to use shared, app-level test helpers, so that every area of the app drives screens and waits the same way.

Right now ProgramListTest and its siblings statically import fragment, rows, text, start and waitUntil from AlbumTestSupport. They also import openAlbum, and some import api, and ProgramListTest calls AlbumTestSupport.unbindDownloader in a finally block. Only the first group is generic. fragment looks up a fragment of a class on an activity, rows flattens a RecyclerView into item views, text reads a TextView, start launches an activity class from an intent, and waitUntil polls a condition. The rest deal with album setup or the fake backend for albums.

The generic helpers move to package-level test classes under com.jalrevan.app. Screens holds fragment, open, rows and text. TestBackend holds waitFor, since waiting is tied to letting the backend and main looper make progress. While I'm at it, I'm fixing the starter's signature. Screens.open takes the intent first and the activity class second, which reads like "open this intent as that screen". The old start(Class, Intent) order read backwards at the call sites, for example start(GoodsMoreActivity.class, shadowOf(album).getNextStartedActivity()). I considered keeping AlbumTestSupport as a thin forwarder to the new helpers, but that leaves two names for the same thing and keeps the album package as the apparent owner. So the call sites get rewritten instead. openAlbum, api, the Player fake and unbindDownloader stay in AlbumTestSupport because they really are album-specific.

In this file the swap is mechanical. Every waitUntil becomes waitFor, with the same lambda or method reference. This includes the toast checks for "下载完成" and the wait for the "上下五千年 第3集" episode title. The two start calls become open with the arguments swapped. PlayerTest, AlbumPageTest and VideoGoodsTest need the same import and call-site changes, and VideoGoodsTest never used start. I also have to delete the old helpers from AlbumTestSupport, or trim them down. If I only add the new ones, the duplicates drift apart. Any other test that still imports the old names needs a look so it doesn't break at compile time.

One edge case matters: waitFor has to behave exactly like waitUntil did. It must idle the Robolectric main looper between checks, let background work from the test backend finish, and fail with a timeout rather than hang. Some conditions are lambdas with side effects, such as the PlayerTest ones that call player.relay() inside the loop. So waitFor must re-evaluate the supplier on every pass and not cache the result. open must still drive the activity fully to resumed, so that views like txt_goods_name_title are populated when the next assertion reads them.

For verification, the existing assertions are the pins. There are 60 episode rows for album 6 and 40 in GoodsMoreActivity. The player intent keeps seekMax 150000, and the intent from the more-list carries albumId 6. The album1 download counter reaches 1 after "下载完成". If those still pass unchanged after moving the helpers, the move kept their behaviour.